The trip screens pass data to each other using literal string keys repeated across many files. Examples are "upcomingData" for the trip bean handed to the detail fragments and "isallowendtrip" for the result that unlocks ending a trip. The pending detail screen, the upcoming detail screen, their return-trip screens, the pending list and the upcoming-trip activity all spell these keys by hand. One typo on either side silently breaks the handoff: the data arrives empty, or End Trip stays locked. The keys should be defined once and shared by every sender and receiver.

Right now PendingDetailFragment checks for its trip bean under the literal "upcomingData" and casts what it finds to getTripDetailBean. It puts the return-trip bean into the bundle for PendingReturnTripDetail under that same literal. In onActivityResult it reads the "isallowendtrip" boolean, but only for request code 902 with RESULT_OK and non-null data. Each of these strings has to match, character for character, a string written in another file: PendingFragment puts the bean, and PendingReturnTripDetail puts the result extra. Nothing ties the two ends together, so a mismatch compiles cleanly. It only shows up as a missing argument or a flag that never turns true.

I want each key to live in one shared place, and I'll use the existing util package because these fragments already import helpers from there. This fragment needs two keys from it: the trip-data key and the allow-end-trip key. Every other file that sends or receives these keys must switch in the same pass. That means UpcomingTripDetailFragment, PendingReturnTripDetail, PendingFragment and UpComingTripActivity, whose "from", "tripId", "tripDate" and force-logout extras move over as well. The string values must stay exactly as they are now. If a key changes value partway through the migration, any sender that still uses a literal will stop matching. Probably other callers outside these screens also build these bundles or intents, and I still need to search the project for leftover literals.

Behaviour has to stay exactly the same. The request codes 902 and 901, the RESULT_OK and null checks, and the false default for the boolean do not change. A test should pin down the round trip: a bundle built by the list screen should be read by the detail fragment, and the result sent by the return-trip screen should set isEndTripAllow to true.